The hotel search response and its error type extend Android-specific response base classes. They should use the shared response model from the common model package instead, so hotel search is typed the same way as other responses. Generic handling then works on it without special-casing.

HotelSearchResponse extends BaseResponse<HotelSearchResult, HotelSearchErrors> from the Android logic package. It adds only a list of disambiguation locations beside the result and errors the base holds. HotelSearchErrors likewise extends BaseErrors. The common model package already provides ServiceResponse and ResponseErrors, and it is where ViewType is imported from. Keeping parallel Android-side bases splits the response hierarchy. I could keep BaseResponse and adapt it, but rebasing both classes on the shared types is cleaner than maintaining two hierarchies. The class comment also names the base class, so it has to change to ServiceResponse.

I still need to check that ServiceResponse and ResponseErrors offer the accessors current callers rely on, and that their generic bounds accept HotelSearchResult and HotelSearchErrors. Other subclasses of BaseResponse and BaseErrors probably need the same move. A test should deserialize a hotel search payload and confirm the result, the field errors and the disambiguation locations all still populate.